The frame listener that redraws the zoomable GL surface calls a null-check helper through an unclear name, `vu.k_2.f`. The same helper is used in many other classes. Readers cannot tell what the call does. It should use the standard Kotlin null-parameter check so the intent is obvious across the project.

When a frame becomes available, `ZoomFrameListener` takes its `zoomView` as a `GLSurfaceView` and reads `ZoomSurfaceView.f`. It then passes the view to `k_2.f` with the label "this$0" and calls `requestRender()`. The name `k_2.f` says nothing about its purpose. The way it is called, with an object and a parameter label, matches a not-null parameter check. So I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing it directly in place of `vu.k_2`. The argument and the "this$0" label stay the same, so the behaviour should not change.

The same call pattern shows up in the toast, dialog, picker and binding classes. In the click listeners, `k_2.c` probably maps to `checkNotNull`, and in the settings store `k_2.a` to `areEqual`. I'll rename them all together so no file mixes both forms. I still need to check whether anything else depends on `vu.k_2` before that class can go. Nothing here needs a test beyond making sure the project builds and frames still trigger a redraw.